The proxy screen talks to the VPN core through single-letter types and methods (e, o, q, and calls like a(false), k(), l(), r()). Nobody reading the activity can tell what binding the service, checking whether the VPN runs, stopping it or logging an error does. Callers should use descriptive names for the service interface, the VPN helpers and the state object, with no change in behaviour, so the stop path can be read and maintained.

Today MainProxyActivity holds a vpnService of type e, which onServiceConnected sets through e.a.c(service). stopVpnService checks q.k(), calls o.l(baseContext), then calls vpnService?.a(false) inside a try that passes any RemoteException to q.r. The doc comment repeats these letter names. The logic is fine. The trouble is that every name is opaque, so the reader has to guess that k means "is running" and a(false) means "disable".

I am renaming the core types themselves, not wrapping them in adapters inside the activity. A local wrapper would hide the letters here but leave every other caller with them, and it would add a second layer to keep in sync. So e becomes IVpnService, and its binder helper follows the usual AIDL form, IVpnService.Stub.asInterface. o becomes VpnUtils with stop, and q becomes VpnState with isRunning and logError. The service's a becomes setEnabled. Order and guards stay as they are: the running check comes first, then the stop call, then the null-safe remote call with the catch. The doc comment is updated to match.

The declarations in the vnba core package have to change with this, and so does the AIDL or stub, because Stub.asInterface has to exist. Other places that import e, o or q probably need the same update, and I still need to search for them. The existing OpenVPNService import stays. A test should check that stopVpnService does nothing when isRunning is false, and that a RemoteException from setEnabled reaches logError and is not thrown.